The app keeps its shared run-time values (display size, font pixel adjustment, premium flags, version and update info, settlement and plan settings) in several separately named static holders, and different screens read and write different ones. The home dashboard stores screen size and premium state in one place while the help pop-up and the plan screens use another, so values set on one screen may never reach the others. All screens should share a single holder so these values agree everywhere. Thin in-house wrappers around standard AndroidX classes should also be dropped in favour of the AndroidX classes themselves.

Right now HomeFragment extends BaseFragment and reads and writes its shared values through AppInfo. It reads AppInfo.r_latestVersion into the final field latestVersion when the fragment is built, writes r_version from the package info, branches on r_updateAvailable to build the version text, clears r_premium_moreMethods, stores the computed font adjustment and screen height and width into r_pixel, r_disp_h and r_disp_w, and sets r_premium when premium is true. The other screens do the same kind of thing through classes named AppState in several packages. PopUpHelp, for instance, overwrites r_disp_h, r_disp_w and r_pixel with its own window metrics.

The cause is that the same logical state is spread over several holder classes. If AppInfo and the various AppState classes are really separate, then the display size HomeFragment writes is probably not what PopUpHelp or the report screens read, and a premium flag set on the dashboard may never be seen elsewhere. I want every screen to point at the one class, app.ui.listeners.IllustrationState, which the plan screens such as BachatDataEntry and NewPlanReport are also moving to. Keeping one of the old names and making the others forward to it would leave several spellings of the same state, and that is the confusion I am trying to end.

In the same pass I replace the thin wrappers with the AndroidX types they stand for. HomeFragment goes from BaseFragment to androidx.fragment.app.Fragment. It only uses requireContext and requireActivity, which the AndroidX Fragment provides. Still, I need to check whether BaseFragment adds lifecycle hooks or helpers that HomeFragment depends on before I drop it. Elsewhere ColorHelper.getColor becomes ContextCompat.getColor, and ResultLauncher becomes ActivityResultLauncher.

The edge cases are mostly about ordering and types. latestVersion is captured once when the fragment is built, so whatever code sets r_latestVersion has to write to IllustrationState before that point. Otherwise the fragment keeps a stale default. The same goes for r_updateAvailable, which the version text depends on. I also need IllustrationState to declare every field HomeFragment touches with compatible types: a Double for r_latestVersion, a String for r_version, ints for r_pixel, r_disp_h and r_disp_w, and booleans for r_premium and r_premium_moreMethods. Once everything shares one holder, PopUpHelp's metrics overwrite the dashboard's values. That is the intended shared behaviour, but it is worth confirming that readers can tolerate it.

Beyond this file, every remaining reference to AppInfo and to each AppState variant has to move, including writers of r_latestVersion and r_updateAvailable, or the old classes will quietly hold values no one reads. Once nothing refers to them, I should check whether BaseFragment and the old holders can go.

A test should check that after the dashboard setup runs, IllustrationState.r_pixel equals seekBarValue minus 3 plus the rounded value of pixelSize times 2.625 over density, and that r_disp_h and r_disp_w match the screen metrics. It should also check that r_premium_moreMethods is false, that r_premium is true on the premium path, and that r_version holds the package versionName. A second test should confirm that a value written by PopUpHelp is the one HomeFragment and the report screens see, so the single shared holder is actually proven.